The payload builders are hard to read and review. Their checks and conversions go through helper calls with single-letter, heavily overloaded names, so it is unclear which check applies: whether a string is rejected only when null or also when empty, whether a map is copied or only checked, and how the timestamp is formatted. Some string checks also carry casts that look necessary but are not. We want these call sites to say plainly what they do, with payload behaviour left exactly as it is, so people can safely reason about and change payload validation.

Today BasePayload routes almost everything through Utils.a and Utils.b. Utils.a does three different jobs depending on its argument: it validates and returns a string in setUserId and setAnonymousId, only null-checks a map in setContext, and produces a copy of the integrations map in build. Utils.b turns the timestamp into the string stored under "timestamp". Why the helpers carry these names is unclear, but the effect is that a reader has to chase overload resolution to learn whether an empty userId throws. The string checks in the constructor and in build also cast to CharSequence before calling Utils.isNullOrEmpty. Since every argument is already a String, the cast probably only picks an overload that would be chosen anyway.

I want each call to use a name that describes its contract: toISO8601String for the timestamp, assertNotNullOrEmpty for the string setters, assertNotNull for map arguments that are only checked, and immutableCopyOf for the integrations copy. I also want to drop the casts. I prefer this to adding comments next to the single-letter calls, because comments drift and the overloads would still be easy to mix up. The risk is choosing the wrong meaning for an overload. A String argument has to map to the not-null-or-empty check and a Map argument to the plain null check, and I should confirm in Utils that each new method does exactly what the old overload did. The same renaming has to happen in IdentifyPayload and TrackPayload, including the event check in TrackPayload.create, and in any other caller of the old helpers.

Tests should pin down that nothing observable moves. Build should still throw when userId and anonymousId are both null or empty. An empty string passed to setUserId or setEvent should still be rejected, and a null map passed to setContext should still be rejected. The timestamp string should be unchanged. A missing messageId should still be generated once and reused when the same builder is built twice. Later changes to the caller's context map should not reach the payload.